The account activity's callback methods have names that say nothing about what triggers them, such as numbered onResult and onCancel variants, and one is misleading. onRetry fires after an email change succeeds, and showRequestError actually sends a request and shows the busy overlay. Anyone wiring up login, start or set-user-info flows has to read each body to know which is which. The names should say what each one does, with behaviour unchanged.

The activity implements LoginListener, AccountSetCallback and StartFragmentCallback. Today onResult2 handles the start fragment's result, onCancel3 handles a login cancel by going back to page 1 of the current mode, onCancel2 finishes on a set-user-info cancel, and onResult3 passes the set-user-info result to returnResult. onRetry is worse than vague. AccountSetResponseListener calls it after a successful email change, and all it does is hide the overlay and re-enable the content. showRequestError is also misnamed: it disables the content layout and shows the overlay before sending the Request. I'm renaming these to match what they do: onStartResult, onLoginCancel, onSetUserInfoCancel, onEmailSet, onSetUserInfoResult and sendRequest. I'm also fixing the doc comment on onResult that points to the old onResult2 name. Method bodies stay as they are.

These are interface methods, so the declarations in AccountSetCallback, StartFragmentCallback and LoginListener must change in the same step. So must every caller: the account set response and error listeners, SetUserInfoFragment, and probably the start and login fragments. Otherwise the @Override annotations stop compiling. sendRequest is public, so its callers elsewhere in the project still need a look. The main check is that everything compiles. Beyond that, a test should confirm that an email-change success still closes the overlay, a set-user-info result still reaches returnResult, and a login cancel still returns to page 1.